The activities and fragments still make fragment-manager calls through short, opaque methods such as `f().a().a(...)` and `l()`. These are hard to read, and the tests can't reach fragments through the normal API. They should use the standard, readable fragment-manager and transaction calls. Each screen should behave exactly as it does today.

Right now MainActivity gets its fragment manager with `f()`, opens a transaction with `a()`, and both places the container fragment and adds the share dialog through overloaded `a(...)` calls that end in another `a()`. The only way to tell which is a replace, which is an add and which is a commit is by argument shape. I'm switching to `getSupportFragmentManager().beginTransaction()`, using `replace` for the list fragment in `R.id.container`, `add` for the "shareChooser" dialog, and `commit`. This matches what the calls appear to do now. The savedInstanceState guard stays as it is. In `onTabReselected` I'm typing the looked-up fragment as `android.app.Fragment`, even though the support manager returns `androidx.fragment.app.Fragment`. The `instanceof YoutubeListFragment` check and the `viewPager.getAdapter().c(position)` page lookup stay unchanged.

The same rename has to go through everywhere else at once. That covers EntryDetailActivity's share dialog, StationSelectedListener's station transaction, YoutubeListFragment's `l()` calls (which become `getChildFragmentManager()`), its TabsAdapter constructor type, and the legal-docs dialog. ScreensTest also needs updating so it can find fragments in `R.id.container`. Those tests should confirm that YoutubeListFragment still ends up in the container, and that picking a station swaps in a fragment with the right `stationID`.